The invoice-details callback for the share-invoice screen, and the many other HTTP callbacks like it, are written against an unclear interface, ob.e. It has single-letter methods (a, b, c, x.d()) that are hard to read and maintain. They should use the standard okhttp3 callback API so the code is understandable and works with the regular OkHttp client.

Right now InvoiceDetailsCallback implements ob.e. It handles a reply in a(ob.x_2 response), returns early unless response.c() is true, and reads the body with response.x.d(). Network failures arrive in b(IOException), which posts a ShareInvoiceDismissDialog onto the UI thread. These names say nothing about their meaning. From how they are used, c() acts as a success check and x.d() as reading the body as a string. I am mapping them to okhttp3.Callback's onResponse(Call, Response), isSuccessful(), body().string() and onFailure(Call, IOException). I am not adding an adapter around the old interface, because that would only keep the unclear names alive.

The behaviour should stay the same. A non-success reply still returns without rendering. A failure still dismisses the dialog. The JSON parsing, including the way any missing key aborts it, is left alone. The same rename has to happen in every sibling callback (CustomerContactCallback, UpdateOrderCallback, NetTermsCallback and others). The call sites that enqueue these callbacks probably need a look too. A test should check that a success response triggers rendering, that a non-success response does nothing, and that onFailure dismisses the dialog.